The callback class in androidx.constraintlayout.core.state is named b_2, and its discriminator field is named a_4. These names say nothing about what they hold. The class is passed to deserializeObject and initAllSsp, cast inside AppUtils, and built with numeric codes in other files. We want descriptive names for the class and the field so the role-based dispatch can be read and maintained. Behaviour must not change.

Today deserializeObject picks the type to read by switching on ctx.a_4. A value of 10 reads an AdItem, and any other value reads a BidCacheState. In both cases the leading int from the stream is passed to the constructor. Elsewhere in AppUtils a handler is cast to b_2 and its a(loaders) method is called. initAllSsp also takes a b_2 callback, and it throws "Wrong thread" when it is called off the main looper. Other files build the class with integer codes, such as 13 for the OAID request in SubInitManager and 18 for the pending action in EventWriteTask. So one class plays several roles, and an int picks the role. I will rename b_2 to MultiRoleCallback and a_4 to kind to say that.

This is a rename only. I will leave the method a and the numeric codes alone, because changing them would spread the work further. Every import, constructor call, cast and parameter type across the project has to move together, including Java callers and any reflection or keep rules that refer to the name as a string. Those still need a look. A test should check that kind 10 still yields an AdItem, that other kinds yield a BidCacheState, and that only an IOException turns into null.